The payment processors still get their backend clients through the old application-singleton accessors for the binding and payment APIs, while the app now provides these through its component. BePaid and the other processors should obtain binding and payment calls from there, keeping the current request behaviour.

Right now BePaidPaymentProcessor reaches the binding backend through Application.getInstance().getBindingApi(), both in sendInstrumentRegistration, which binds an instrument by id to the order, and in fetchInstruments, which loads the order's bindings and maps them through extractInstruments. The Geidea, BccKz and Alpha processors do the same, and also call getPaymentApi() for tryPay and completePayment. I want all of them to take these clients from Application.getComponent(), as getBindingService() and getPaymentService(), so that every processor gets its backend clients from one place.

In BePaid the only change is where the client comes from. The arguments stay the same, including the trailing null passed to bindInstrument, and the mapping after getBindings stays as it is. I am not changing any processor's behaviour while I am in these files. That covers Alpha sending no card id to completePayment and the tryPay then complete chains in Geidea and BccKz.

I still need to confirm that the component exposes both services with the same signatures and return types as the old APIs, and that no other callers still depend on the removed accessors. A test should check that bindInstrument and getBindings reach the service with the instrument id and order guid unchanged, and that fetchInstruments still returns the extracted list.